The helper in the rich-media cache that works out a file location for a given URL hash is being renamed. The downloader still calls it by its old name, so it no longer builds. It should use the renamed helper and keep saving and extracting to the same places.

Today the downloader gets three locations from RichMediaCache.getPath, each keyed by urlMd5. It asks for the ZIP_TEMP path and the ZIP path before writing. If either comes back empty, it returns early. After the write, if a zip exists at zipPath, it asks for the FOLDER path and extracts there. Only the helper's name changes. The PATH_TYPE values and the empty-path guard stay as they are. I also rename the call at each use, rather than keeping a getPath alias that forwards to the new name. An alias would leave two names for one thing, and callers would keep using the old one.

The new helper has to return the same strings for the same hash and type. In particular it must still return an empty value when it cannot form a path, or the early return stops working. Other callers of the old name probably exist elsewhere in the project, and they still need a look. A test should check that a download writes to the same temp and zip locations and extracts into the same folder as before.